The login-with-phone-or-email screen and the sign-up screen each show their Phone/Email pages in tabs. Those pages are currently owned by the activity, not by the screen that shows them. When the user backs out of either screen and opens it again, the old pages are still there, so extra copies of the login-phone or sign-up-email page pile up. Each tab page should leave together with its screen, so that reopening the screen shows exactly one of each page.

Both LoginPhoneEmailFragment and SignUpFragment build their ViewPagerAdapter from requireActivity(). FragmentStateAdapter therefore adds the page fragments to the activity's supportFragmentManager. Popping the parent screen off the back stack tears down its view, but the pages stay in the activity's manager. Opening the screen again makes a second set, so pages like LoginPhoneFragment and SignUpEmailFragment are left behind and counted twice. The fix is to have each adapter take a Fragment and pass `this`. The pages then live in the parent's childFragmentManager and are destroyed along with it. I prefer this to removing pages by hand in onDestroyView, because the FragmentStateAdapter(Fragment) constructor already ties the pages to the parent's lifecycle. The now-unused FragmentActivity imports go, and the adapter docs should say the pages belong to the parent.

This moves where the pages live, so LoginTest's tab helper must look up "f$page" in screen.childFragmentManager rather than login.supportFragmentManager. A new test should open the screen, go back, wait, open it again, then walk the whole fragment tree recursively through childFragmentManager. It should count instances of LoginPhoneFragment for the login tab, and of SignUpEmailFragment for the sign-up route reached by tapping the signup string. Each count must be exactly 1. Walking the tree, rather than only the activity's manager, means the count catches stale pages wherever they sit.